In the box dialog's single-box search mode, typing in the name search field or changing it filters the box contents by name alone. This ignores the region currently picked in the region dropdown, so region-filtered results get lost. Name search should keep the selected region filter applied.

Right now, in SINGLE_BOX mode, both the change listener and the keyTyped listener on nameSearchField call updateBoxAreaTable with a predicate that only checks nameMatches against the field text. If the user has already chosen a region in regionSelectBox, that choice is dropped the moment they type. The dialog then shows name matches from every region, while the dropdown still says a region is selected. The all-box branch stays as it is.

I want both listeners to go through the existing applyRegionFilterIfSelected, passing regionSelectBox.getSelected(). That method probably already combines the region test with the name test and falls back to name-only when no region is chosen. I still need to check that it reads nameSearchField itself, so text filtering is not lost. I also need to check how it handles a null or "all" selection. Building the combined predicate inline twice would just copy that logic. A test should pick a region, type a name, and assert that only entries matching both show up. It should also confirm that name-only behaviour holds with no region selected.